The wrapper class that carries a "what" code and a data payload to views is called Message2. The name says nothing about its purpose and sits awkwardly beside Android's own Message. It should get a descriptive name that says it is a view-bound message, used consistently everywhere, with no change in behaviour.

In ProfileUploadHandler, case 5 casts msg.obj to Message2 and ignores it when its data field is null. The javadoc also names Message2 as the required obj type. Many other classes import the same class from the message package and build it through its static create(what, data) factory. That includes session handling, the menu and dialog listeners, the blink and voice-playback tasks, and the network listener thread. Message2 reads like a numbered copy of android.os.Message, which this handler also imports, so readers can mistake one for the other.

I am renaming the class to ViewMessage rather than adding an alias or a subclass, so that only one name survives. That means updating every import, every create call and every cast, including the cast and doc comment here. The fields and the factory keep the same signatures, so the codes (5, 33, 104 and the rest) and the payloads pass through unchanged. I still need to check the files not covered here for leftover Message2 references. A compile of the whole project is the real test, plus a check that case 5 still skips a null data field.